The top-bar click listener nested in TopBarView is still called OnButtonClickedListener. That name doesn't say it belongs to the top bar, and it reads as a generic button callback. The wanted outcome: every implementer, this meeting history screen included, refers to the listener by its top-bar-specific name, OnTopBarButtonClickListener.

MeetingHistoryActivity imports TopBarView.OnButtonClickedListener and lists it in its implements clause, alongside OnAttachmentItemListener. The name is ambiguous once the interface is used across many activities and inner presenter classes, and the rename to OnTopBarButtonClickListener happens in TopBarView itself. So this file only has to follow: I update the nested import and the implements clause. The class keeps its other interface and its fields.

I keep the explicit nested-type import rather than switching to the qualified TopBarView.OnTopBarButtonClickListener form that other activities use. Both forms compile, and changing style here would only add noise. I don't know whether the callback method name also changes, so I still need to check that this class's overriding method matches whatever the renamed interface declares. The other implementers, Java and Kotlin, need the same edit in the same change so the build doesn't break. A successful compile of all of them is the real test; I don't expect any change in behaviour.